When a player picks an earlier course to practise, the quiz screen treats that course as the player's level. For the rest of that run the app no longer knows the player's real level, so it cannot tell a practised course from the current one. The chosen course should still be the one that runs, while the player's level stays as it is.

Right now quizLevelCount gets one of two values. If the one-shot preference quizCurrentChosenLevel is non-empty, it takes that value and the preference is cleared. Otherwise it takes MainActivity.quizLevel, or 0 when that is empty. The same field is then handed to getQuizLevel(QuizMain.this, "0", quizLevelCount). So a chosen course overwrites the only record of the player's level in this activity, and later logic has nothing to compare against. I'll always load quizLevelCount from MainActivity.quizLevel. I'll keep a separate local, chosenLevel, which defaults to quizLevelCount and is replaced by the one-shot value when that value is present. Only chosenLevel goes to getQuizLevel.

Clearing the one-shot value stays as it is, so the next launch runs the course at quizLevel. I could instead re-read quizLevel wherever the player's level is needed. But quizLevelCount is already the field the rest of the activity uses, so keeping it pinned to the real level is the smaller change. Code further down that reads quizLevelCount, probably the completion and level-up handling, still needs a look to confirm it expects the player's level and not the course being run. A test should cover three cases: a chosen course runs that course and leaves quizLevelCount at quizLevel; the preference is cleared afterwards; and with no choice the course at quizLevel runs, including the empty-quizLevel case that gives 0.